Our Kotlin-interop calls use unclear single-letter helpers (`Intrinsics.a`, `Intrinsics.b`, `Intrinsics.c`) instead of the named null-check methods of the standard Kotlin runtime. This makes the code hard to read, and it probably does not build against the standard `kotlin.jvm.internal.Intrinsics`. The tab view and the other affected classes should use the standard, readable calls, with the same checks and messages as today.

In `NearbyMapTabView`, the constructor calls `Intrinsics.b` on `context`, and `setTabAttributes` calls it on `tabName`. These are parameter null checks. Both `updateSelection` and `setTabAttributes` call `Intrinsics.a` on the `tabNameTextView` lookup before using it, which is an expression null check. The names say nothing about intent. Sibling classes are moving their imports to `kotlin.jvm.internal.Intrinsics` and RxJava's `io.reactivex` packages, and that class probably has no `a` or `b` overloads. So I map `b` to `checkParameterIsNotNull` and `a` to `checkExpressionValueIsNotNull`. Where `c` appears elsewhere, as in `NewestNotesController`, it becomes `throwUninitializedPropertyAccessException`. I use the same mapping in every file so the call sites read the same way.

I prefer this to deleting the checks or writing plain null tests. The standard methods keep the same failure behaviour and the exact message strings ("context", "tabName", "tabNameTextView"), so nothing observable changes apart from names. This file's import line still needs a look to make sure it points at the Kotlin runtime package like the others. Other files that still use short names must be converted in the same pass, or the build breaks partway. A test should build the view with a real context, call `setTabAttributes` with a name and check the text view shows it, and check that a null argument still fails with the parameter's name in the message.